The helper that checks a recorded PUT request (method, path, the driver's auth token, form body) lives in one test class, so other test classes such as the camera scan test have to reach into it by that class's name. It should be shared test support available to every app test.

Today the request check is a static method on DriverJobsTest. CameraScanTest, which also extends AppTest, calls it as DriverJobsTest.assertSent. That makes one test class depend on another's internals, and any future test that needs the same check would do the same. The common ancestor, AppTest, already holds shared fixtures like the driver-row JSON builder and the played helper, so it is the natural home. I'll move assertSent there unchanged: it asserts "PUT " plus the path against method plus path, the X-AUTH-TOKEN header equals token-kim, and the body read as UTF-8 equals the expected fields.

I could make it package-level static in a separate utility class, but subclasses of AppTest can call it unqualified, which is simpler. AppTest needs the static assertEquals import and RecordedRequest, which it probably already imports or I'll add. DriverJobsTest drops its copy and its RecordedRequest import, and CameraScanTest calls assertSent directly. Existing tests still pin the behaviour, so nothing new to test.